SkillSections builds its ordered list of section keys from the old section registry, whose entries wrap each key in a SectionEntry object. The project is moving to the learn section registry, which exposes plain subject keys. SkillSections should read from that registry so its ordering stays in step with the rest of the app.

Today the static initializer of SkillSections takes SectionRegistry.entries from the app.subjects package. It casts each element to SectionEntry and copies entry.key into a list. It then appends SECTION_GAMES and then SECTION_OTHER, so those two always sort last. Other screens, such as the home screen and the new continue-route helper, already look subjects up in app.learn.SectionRegistry.sections. That collection probably holds the subject key strings directly. Keeping the old registry here would give two sources of truth for which subjects exist and in what order.

I'll switch the import to app.learn.SectionRegistry and iterate sections as strings. The starting capacity still comes from c6.n_2.q0, and the games and other keys are still appended at the end. Some things still need a look: whether the old app.subjects registry has other users, and whether sections keeps the same subject order. A test should check that sectionKeys matches the registry's subject keys in order, followed by games and then other.